Opening the state pager with a state id that isn't in the key, such as a stale one, crashes the app. A failed database query in that screen also ends in a crash, and the error is swallowed without being logged. An unknown state should close the screen quietly. A failed query should leave an empty pager instead of throwing, and it should be logged so it can be diagnosed.

In onCreate, StatePagerActivity looks up the feature id with getStateDao().getFeatureId(selectedId) and assigns it straight to mFeatureId. For an id with no feature, that lookup probably returns null, and unboxing it throws. The SQLException catch is empty, so a failed query leaves mStateIds null with no trace. The adapter copes with that and reports 0 pages, but the later mStateIds.contains(selectedId) check dereferences null. I'll read the lookup into an Integer first. If it is null, I call finish() and return, because there is no feature and nothing to page through, and the rest of onCreate must not run. The default of -1 probably takes this path too when no state was chosen, which is worth confirming.

A SQLException is a different case. I'll log it with L.e and let the activity continue with an empty pager, rather than finishing. That means the contains check needs its own mStateIds != null guard. The same empty-catch pattern exists in StateFragment, SpeciesListActivity and EntitiesRemainingFragment, so those get logging and null guards as well. Tests should cover three cases: an unknown id finishes without a crash, a query failure is logged and shows zero pages, and a valid id starts on its own index.